The blog list adapter doesn't build. Its image loading, corner rounding and click handling call members with unclear short names (`c0`, `q`, `l()`) that don't match the public Glide, Material shape and RecyclerView APIs the project uses. It should compile again and behave as intended. Thumbnails should show the music placeholder while loading and have 5 dp rounded corners. Tapping a post should open it with that post's id, title and content.

In `AdapterBlog`, the Glide chain sets its placeholder through `.c0(...)`. The `ShapeAppearanceModel` builder gets its rounded corners through `.q(CornerFamily.ROUNDED, ...)`. `openPost` reads the clicked item with `items[holder.l()]`. None of these names is part of the public library surface, so I need the real calls. Those are `placeholder`, `setAllCorners` and the holder's `bindingAdapterPosition`. `bindingAdapterPosition` is the non-deprecated way to get the row's position relative to this adapter. I use it instead of `absoluteAdapterPosition` because `items` is indexed by this adapter's own positions. `setAllCorners` takes a float radius, and `Util.dpToPx` probably returns an integer, so I convert with `.toFloat()`. The existing comment explains that `openPost` receives the holder rather than the bound position, so it can resolve the item at click time. That design stays as it is.

The same unclear calls appear in the other adapters: `AdapterPosts`, `HomePagerAdapter`, `AdapterOFSongList` and `AdapterAllSongList`. They need the same treatment. I should check that `Util.dpToPx` is called the same way everywhere. A test should check three things. Tapping a row starts the post screen with the "type", "id", "title" and "url" extras taken from that row's item. The thumbnail uses the placeholder drawable. The corners are 5 dp.